Setting `layoutHeight` or `layoutWidth` on a view that has not been added to a parent yet crashes, because the view has no layout params. Reading them fails the same way. These extension properties should work on freshly built views too, so the size can be set before the view is attached.

Right now `layoutHeight` and `layoutWidth` read `layoutParams.height` and `layoutParams.width` directly. The setters go through `updateLayoutParams`, and that needs existing params as well. A view that has been created but not yet added to a parent usually has null `layoutParams`, so both getting and setting blow up. That is exactly when builder-style code wants to set a size.

My plan is a private `params` accessor. It returns the existing layout params, or a new `ViewGroup.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height when there are none. The getters read from it. The setters change it and assign it back to `layoutParams`, so a view without params gets real params stored. I'm avoiding `updateLayoutParams` because it can't start from null.

One edge case: a getter on a view with no params now reports those default values instead of failing. I'll note this in a doc comment. Tests should check that setting the height on a view with no parent stores the value and keeps the default width, and that on a view that already has params, only the targeted dimension changes.